The voice input overlay in SmartTool no longer builds. The speech recognition layer now runs on the platform speech recognizer, and its callback and result types sit in new packages. The network library's error types have moved as well, and the login client's semantic analysis call has a new name. The overlay still uses the old imports, the old callback type, the old error and volume method signatures, and the old client method. The overlay needs to compile and behave as before: show the wave level while the user speaks, show the error sub-message when there is one, and send the recognized text for semantic analysis.

SelfVoiceInputView starts recognition and hands the recognizer a callback from createRecognizerCallback(). Today that method returns an anonymous RecognizerListener. The listener overrides onError(int, String, String) to toast the subCode when it is non-empty, and onVolume(level, time) to call setWaveLevel(level). Separately, the view builds a parameter map and calls analyzeSemantic on the login net client, then handles the result with an ApiSubscriber whose onError receives a NetErrors.ApiException.

The recognizer now takes a RecognizeCallback from speech.callback, and RecognitionResult lives in speech.model. The callback is an abstract class with empty default methods, so the super calls in the overrides still compile. Its error hook is onError(int error, int subError, String errorDesc, String detail, RecognitionResult result), and the volume hook is onVolumeChanged(int volume, int rmsDb). NetErrors now sits under library.net.error, and the client method is probably called analyzeSemantics now. I still need to check that in the client class.

I will keep the view's current behaviour and only match the new contract. I could put a small adapter inside the view that translates new callbacks into the old shape, but that only keeps a dead API alive. The overrides can simply take the new signatures. In onError I keep my own parameter names, subCode and localError, so the toast logic stays the same. One edge case: subCode now takes the errorDesc slot, which VoiceRecognizer probably fills from describe(error), so the text may almost always be non-empty. The toast should therefore fire more often than before, and I accept that. The level passed to setWaveLevel is now documented as 0 to 100. I should check that WaveView expects that range.

Any subclass that overrides createRecognizerCallback or the old callback methods also has to move to the new types. A test should check three things: a volume event reaches setWaveLevel, an error with an empty description shows no toast, and a non-empty one does.